When MainActivity starts and the location permission is missing, the user is often never asked for it. The activity asks for notification permission and then, right after, for location, but Android handles only one permission request per activity at a time. While the notification dialog is open, the later location request is cancelled. As a result, beacon scanning can run without the location access it needs. Startup should ask for notification permission and the one missing location permission together, so that neither request is lost.

Right now onCreate calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS every time, with no prior check, under REQUEST_CODE_FOREGROUND. Then, depending on bbManager.usesForegroundLocation(), it may call requestPermissions a second time. If the manager uses foreground location and checkSelfPermission for ACCESS_FINE_LOCATION is not 0, it asks for fine location under REQUEST_CODE_FOREGROUND. Otherwise, on SDK 29 or later, if ACCESS_BACKGROUND_LOCATION is not granted, it asks for that under REQUEST_CODE_BACKGROUND. Because an activity has only one open permission request, that second call gets cancelled.

The fix I want is to build one permissions array and one request code, then call requestPermissions exactly once. The array starts with notification only and the foreground code. The branch that finds location missing replaces the array with notification plus that location permission, and the background branch also switches the request code to REQUEST_CODE_BACKGROUND. I considered chaining the location request from onRequestPermissionsResult instead. That would add state and a second round trip, and a single combined request keeps the existing branch structure as it is. Notification is still requested unconditionally, as before.

There are edge cases to keep. Below SDK 29 with no foreground location, the code should still ask for notification only. When location is already granted, the request should also be notification only. Any result handler keyed on the request code probably needs a look, since a background request now also carries the notification result. Tests should collect the permission names from every started request intent. They should show notification plus background location by default, notification plus fine location when the manager uses foreground location, and notification alone once fine location is granted.